The caching text property delegate casts `thisRef.entity` to `Entity` before each blob read and write. These casts no longer do anything: the value already has a type that the `PrimitiveAssociationSemantics` blob helpers accept. The cast adds noise and leaves a now-pointless import behind. The delegate should pass the entity straight through and behave exactly as before.

Right now `CachingTextWrapper.getValue` reloads the blob through `PrimitiveAssociationSemantics.getBlobAsString(thisRef.entity as Entity, ...)`. It does this when the weak cache is empty or when `EntityOperations.hasChanges` reports a change for the property. `setValue` calls `setBlobWithFixedNewlines` with the same cast and then caches the value it was given. The `hasChanges` call in the same method already takes `thisRef.entity` with no cast. The sibling string wrappers call `PrimitiveAssociationSemantics.get`/`set` on `thisRef.entity` directly, and they are dropping their redundant `as String` casts in the same cleanup. That is why I think the entity is already typed so the blob helpers accept it, and the `Entity` cast is dead weight. It is probably left over from a time when the type was looser.

I'll drop both casts and remove the unused `jetbrains.exodus.entitystore.Entity` import. The caching logic stays untouched. That includes the null check, the `hasChanges` refresh condition, and assigning the weak reference after a set. No behaviour should change, so compilation is the main check. An existing test that writes text and reads it back, including after a change in the same session, should still pass.